DownloadBookService clears the "cacheTask" preference through an unreadable utility call, `t0.c().b(...)`. It should use the readable SPUtils API that the other call sites are switching to. That keeps the cache-task flag handling understandable and consistent across the service, BookCacheDialog and SplashActivity.

In its finally block, DownloadBookService removes the book from `downloading` and then resets the "cacheTask" flag with `t0.c().b("cacheTask", false)`. Nothing in the name tells a reader that this writes a boolean into shared preferences. BookCacheDialog sets the same key to true, and a comment there says ReadActivity refuses a second cache task while the flag is set, so the reset is what lets a later cache task start. I'll replace the import with `com.blankj.utilcode.util.SPUtils` and write `SPUtils.getInstance().put("cacheTask", false)`, which matches BookCacheDialog, SplashActivity and UserManager.

The behaviour should not change. The key and the value stay the same, and the reset stays in the finally block, so it still runs when the download fails. Any `t0` uses left in other files still need a look. A test could check that "cacheTask" reads false after the service finishes, including when it finishes with failed chapters.